In LineGraphAnnotationSet, the binary search indexedBS cannot tell "x is below all annotations" from "x is at or near the first one", or "x is beyond the last" from "x is at the last". Both edge cases collapse onto a real index. Callers need to see when x falls outside the range, so that out-of-range lookups are not treated as hits on an end annotation.

Right now indexedBS returns 0 whenever low ends at 0, in both modes. So a value below every annotation looks the same as index 0, even for the "last smaller" search, where there is no smaller element at all. In height mode, a low that runs past maxSize is clamped back to maxSize, which hides that x lies above everything. I want the "last smaller" search to return -1 when nothing is smaller. I want the height search to return low unclamped, so above-range gives one past the last index. Height below range still gives 0, which is correct as "first larger". The empty list also falls into the low == 0 branch, so it gives 0 or -1 by mode.

Callers now get -1 or size() and must guard before calling get(). Every use of indexedBS needs a look. The related guards in the add paths also move to lastIdx >= 0 with >=, so single-element lists and equal values take the indexed path. The comments in this method need updating to match. Tests should pin down these cases for both modes:
- x below the first annotation
- x above the last annotation
- an exact match
- a value between two annotations
- an empty list